The web game's ad calls go nowhere on Android: every "admob" bridge request is answered as unavailable. Interstitials never play, rewarded videos can't be checked, shown or rewarded, and the banner can't be shown or hidden. The ads handler exists, but it is written against ad, login and web-view helpers that this app doesn't use, so it can't be reached. The page should be able to ask whether a rewarded video is ready, show it and learn whether to grant the reward, show interstitials, and toggle the banner. That way the ad placements the game already calls start earning and rewarding players.

Right now the plugin's admob entry point just calls unavailable(callbackContext), so nothing reaches AdsMessage. The handler itself is written against an ads.AdsManager with methods like isRewardedVideoReady, loadRewardedVideo and showRewardedVideo, which take placementTag/adId/adData and onRewarded/onClosed/onShowFailed callbacks. It takes the user id from AuthTokenProvider.currentSession()!!, and it builds a WebviewManagement from a WebviewFactory. Banners go through top-level showBanner/hideBanner calls with bannerId and isPcw arguments. None of that matches what the app really has, which is why the route was left unwired.

Rewriting the ads layer to fit this handler would be the wrong direction. I'd rather give the app one ads contract, advertising.AdsManager, and move AdsMessage onto it. The interface is loadRewarded/showRewarded/isRewardedReady with placementId, adUnitId and customData, plus onLoaded/onError for loads and onRewarded/onError for shows. Interstitials get showInterstitial(id, activity, onShown, onError). The DI binding for MaxAdsModule and the banner helpers then import the same type. The user id for the reload's custom data comes from CurrentUser.shared.data.profile.id, and WebviewManagement is built from the activity alone. After a reward, the handler pushes the stored web view back with push(webView, 0, 48, false). I still need to confirm that the final flag gives the same behaviour the old show call had. Banner calls become the Activity.showBanner/hideBanner extensions: id replaces bannerId, adjustMargin replaces isPcw, and the Cordova callback is passed as context.

The rest of the flow keeps its shape. The readiness check reports the current state right away, and if the video isn't ready it starts a load whose result never reaches that callback, so the page has to ask again. Every rewarded path reloads with the same unit id it checked against: after a reward, after a show error, and when the video isn't ready. The interstitial's success now hangs off onShown, while the log line still says "closed". I need to check in the ads module whether onShown fires on dismissal or on display, because that decides when the page gets its answer. The banner visibility flag in UIActivity is still set before the banner call, whatever the banner call does.

Other pieces have to move with this. PreferenceStore gains adInterstitialId, adBannerId and adRewardedId, and App fills them from the ADMOB_* string resources at startup, so the handler reads real unit ids rather than empty strings. The ads module joins the attribution module in startKoin, so adsProvider can resolve an AdsManager. MessagesPlugin.admob routes to a new AdsMessage with the activity and webView.getView(). In the banner helper, showBanner's own internal hideBanner must pass a null callback, otherwise the Cordova callback would be answered by the hide before the load completes. The banner also anchors to the bottom now.

Some edge cases need thought. A HideBanner or ShowBanner call dereferences webView!!. That is the argument passed to execute, which is non-null through the plugin path, but any other caller passing null would throw. The post-reward push only happens if some execute call has stored a view, and execute rebuilds WebviewManagement on every call so it is bound to the current activity.

A bridge test should pin the rewarded round trip. The first "isRewardedVideoReady" answers ready=false. After letting the host run for a while, a second check answers true. Then "showRewardedVideo" with an id like "video_bonus_popup" answers reward=true. That proves the admob route is live, the load kicked off by the first check lands, and the reward flag comes back through the callback.